CWUtil no longer matches the current credential data manager and credential manager APIs. The Tekek emptiness check, the root-seed-encrypted check and the root-seed backup setter still call methods that have been renamed or changed. Bring these three helpers in line with the current APIs so the class compiles and the permission/credential status checks keep reporting correctly.

Three helpers in CWUtil call into APIs that have moved. isTekekEmpty asks the CWCredentialDataManager instance for getTekek() and treats null as empty. The current way to read the value is probably readTekekSo(), so I'll compare that against null instead and keep the same debug log. isRootSeedEncrypted calls createDataManager() through getInstance(). createDataManager is probably static now, so I'll call it on the class directly. The non-null check stays the same. In setRootSeedBackup, the value is still mapped to a long (0L in the false branch), but Registry.credentialManager now takes it through setPreference(value, key) rather than setLong, with the same "IS_ROOT_SEED_BACKUP" key.

I'm updating only the call sites and not adding wrappers back on the managers, because the helpers are the only place that has to agree with the managers. I still need to check two things. First, that readTekekSo returns null when nothing is stored, since isTekekEmpty depends on that. Second, that setPreference has an overload that accepts a long and stores it in a way the matching reader still finds. Tests should pin three things: isTekekEmpty is true exactly when the manager has no Tekek; isRootSeedEncrypted follows whether createDataManager returns null; and a backup flag written through setRootSeedBackup reads back as the same long.